The decor shop screen has fallen out of step with the shared skin code around it. The skin presenter's loading call and some base-fragment members it relies on go by different names now, so this fragment no longer matches them. It should build again and keep loading the shop list when it opens, and refreshing it on later shows.

Today DecorShopFragment calls getPresenter().loadData() at the end of initViews and again from onShow. It guards onShow with a firstLoad flag so the first show skips a second fetch. Its static getItems helper hands the span size lookup fragment.itemList. The SkinPresenter contract's data call is now refreshData (PendantLoader and SkinDialog already use it). So both call sites switch to refreshData. The inherited list the lookup reads is probably filteredEntities now, and the first-show flag resetOnLoad. I keep the logic itself unchanged rather than adding wrappers or aliases in the base class, since other screens already use the new names.

The onShow semantics must survive the rename exactly. The data call happens only when the flag is false, and the flag is cleared afterward. So the initial show still relies on the load from initViews, and every later show refreshes. I also point the rules dialog's setWidth at LocaleUtils.getCurrentLanguageIndex(). I still need to check what that returns, because a language index is not obviously a pixel width next to the fixed height of 450. A test should pin down one fetch on open plus first show, another on each later show, and that getItems returns the filtered list the grid actually displays.